When a GET request through HttpRequest2 fails, for example with a non-200 status such as a 404 on a missing ringtone file or an I/O error, the caller's callback never fires. Callers hang waiting with no signal. Failed GETs should still reach the caller with an error code.

Right now the GET path in the run method calls client.execute and reads the status code. Any status other than HttpStatus.SC_OK is turned into a RuntimeException. The catch block around it then swallows everything, and its comment says outright that failed GETs are not called back. A 404 or a network error therefore leaves the HttpCallback silent. Any caller waiting on onResult never learns the request ended.

I'll make the catch block report instead of swallow. It will print the stack trace and set resultCode by exception type. An IOException maps to EX_IO_EXCEPTION. Anything else, including the RuntimeException from a non-200 status, maps to EX_RUNTIME_EXCEPTION. It then calls notifyCallback with a null result. I'm reusing the existing error constants so callers can tell failures apart the way they probably already do on other paths.

One edge case needs care. If parseResult or onResult throws after a successful response, the same catch block would call notifyCallback a second time. I need to look at whether that double callback can hurt. The stale comment next to the non-200 check also has to be updated.

The test should request a missing file that returns a 404. It should assert that onResult receives EX_RUNTIME_EXCEPTION.